The main screen test expects the work grid to hold exactly 29 entries. That hardcoded count breaks whenever the feature set the app provides changes. The test should instead check that the grid shows as many entries as the app's configured features. It should still confirm that 客户拜访 comes first.

Right now MainActivityTest waits until gv_work has an adapter with a non-zero count. It then asserts that count equals the literal 29 and that item 0's feature is 客户拜访. The 29 is a copy of whatever the feature list happened to hold when the test was written. Other work is going on around per-feature tests that open features by name, so that list is probably shifting. Each time it does, this test fails for a reason unrelated to the main screen.

I'll compare the grid against BaseApplication.getInstance().getFeatures().size(), the source the grid is probably built from. That way the test pins down that the grid has as many cells as there are configured features. I could swap in a new literal, but that would only move the problem to the next change. The first-item check stays as it is. The cost is that a shrunken feature list no longer fails here, so order and contents need their own checks elsewhere. I'll need to import BaseApplication.